The H3G tethering handler has become hard to read and easy to break. When a data-connection failure notice arrives, the failure message is posted with a bare numeric literal that a comment says must match the failure message code by hand. Dialogs are opened with needless casts, and a throwaway flag hides a simple check. Behaviour should stay exactly the same.

On a connectivity intent whose APN type matches the DUN type, the handler reads "failCause" into a local code, sets a flag named failed from it and, when the cause is non-zero, sets requestState to Boolean.FALSE and posts message 9 with the cause. The comment warns that 9 must stay equal to msgFailConnection. That rule is only enforced by a comment, so if the message codes are ever renumbered, failures are silently routed to the wrong case. Referring to msgFailConnection directly removes the trap and lets the comment drop that sentence while keeping the part about why requestState goes to FALSE before posting. The failed flag is initialised to false, reassigned once and tested once, so testing code != 0 directly reads more plainly.

The showDialog(n, (String[])null) calls carry a cast that only matters if showDialog is overloaded with another reference type as its second parameter. I still need to check that there is one showDialog signature, or a bare null becomes ambiguous or binds to a different overload. In the dialog activity I also fold the startService result into the null check. A test should confirm that a non-zero failCause still reaches the failure-connection branch with requestState FALSE, and that dialogs 0, 1 and 2 still open.